On the review (评价) screen, if the initial data load returns is_login not 1 or status not 1, the response is still stored as the screen's data. Tapping any button afterwards reads order info that isn't there and can crash the screen. The handlers should stay inert until a successful load.

Right now the onSuccess callback of initData parses the JSON straight into the field `res` before any checks. The click handlers reach into `res.getArr().getInfo()` and assume a status-1 load, as the field comment says. A response with is_login not 1, or with status not 1, only shows `err`. But it has already overwritten `res`, so a later click dereferences an arr or info that is probably null and fails. The fix is to parse into a final local and assign `PjActivity.this.res` only inside the branch where both is_login and status are 1.

I prefer this to null checks in each click handler because those handlers are numerous and the problem is in one place. The handlers still need a look to confirm they guard on `res` being null, since "do nothing until then" depends on it. A test should feed a status-0 response and check that a click neither crashes nor acts. It should also check that a status-1 response still fills the views and enables the handlers.